The view binding class for the item_online_welath layout, OnlineWealthItemBinding, does not build in a normal Android project. Its NonNull, Nullable and ViewBinding imports point at bare packages instead of the AndroidX ones. Its view lookups use an R.ViewIds holder instead of the standard R.id identifiers. The class should compile against the AndroidX annotation and viewbinding libraries and find its ten child views through the app's generated R.id constants, so the online wealth list row can be bound. Its lookup order and missing-view reporting should stay as they are.

Today the class implements a ViewBinding imported from a bare viewbinding package and uses NonNull and Nullable from a bare annotation package. It also imports com.elrilor.ax.R.ViewIds and passes ViewIds.avatar_iv, ViewIds.consume_total_tv and the other identifiers to findViewById. In a standard Gradle Android build, the binding interface lives in androidx.viewbinding and the annotations in androidx.annotation. View identifiers come from the nested id class of the generated R. So these references probably don't resolve, and the class won't compile. That is the cause: the package and class names are wrong. The lookup logic itself is fine.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to switch every lookup to R.id with the same identifier names. One alternative is to add a ViewIds class that forwards to R.id. That would keep a parallel set of constants that can drift from the layout, so I'd rather use what aapt generates directly. The R import already exists, so nothing new is needed for R.id. Removing the ViewIds import and writing the R import where it stood leaves R imported twice. Java accepts a repeated identical single-type import, but I may tidy it.

The bind method's structure stays unchanged. The labelled missingId block sets missingView before each lookup and breaks out on the first null. The order is the same: avatarIv, consumeTotalTv, consumeTv, fansIv, honorIv, levelIv, mikeTv, nameTv, rankTv, royalIv. Only the constant passed to findViewById changes, so the first missing view is still the one reported. Faulty imports and ViewIds lookups also appear in VoiceManageBinding, ItemMikeQueueBinding and MikeSettingBinding. ItemMikeQueueBinding imports from w and y instead. RecordDynamicBinding uses y.c and w.g0_2 annotations. All of these need the same correction in the same pass, or the module still won't build. Any other binding classes still need a look for the same pattern.

A test should inflate the layout and check that bind returns an instance with all ten fields non-null and pointing at views with the matching R.id values. A second test should build a root missing one child, for example the one behind consumeTv, and check that bind fails and the error names that view. That confirms the order and reporting survived the identifier switch.